In the stock quote list, a stale 10-second load-more timeout can fire after an earlier load has finished and a new one has started. It then tears down the new load's footer too early. Pull-to-refresh can also be triggered again while a refresh is already in flight. Each timeout should apply only to its own load, and a refresh should not be started a second time while one is running.

Today, a load-more request sets isMore to true and posts a runnable to the executor. That runnable sleeps 10 s and then calls loadingMoreTimeout whenever isMore is still true. isMore is a plain field written on the UI thread and read on an executor thread, so the worker may not see the update. The runnable also cannot tell which load it belongs to. Suppose load A finishes, which clears isMore, and load B starts within A's 10 s window. A's runnable then sees isMore as true and times out B. I am making isMore volatile and adding a volatile sequence counter. Each load-more increments the counter and captures the value in a final local. The timeout fires only if that captured value still equals the current counter. This is simpler than trying to cancel the posted runnable.

Separately, the refresh guard checks !isRefreshing but never sets the flag before calling onRefresh. I set it just before that call. I still need to check that the refresh-finish path resets isRefreshing; otherwise pull-to-refresh would stay stuck off. A test should run load A, finish it, start load B, and assert that B survives A's timeout.